The game-play screens describe the same game state with different and misleading names. Whether the human may tap the board is stored in a flag called "busy", yet it is true exactly when input is accepted. The move counter is called one thing in the AI screen and something else in the Bluetooth screen. Placing a stone on the board grid also uses a name that does not say it fills a single cell. The AI game screen should follow one consistent set of names so the project builds and reads clearly, with no change in how the game plays.

In the AI screen, `gameState.busy` is the switch that decides whether board taps count. It is set to false when `evaluateMove` reports a five-in-a-row (1), a double three (3) or a full board (-1), just before `showResult`. It is set to true in `resumeTurn` when it is the human's turn and in the start-up code when the AI does not move first. So true means "accepting input", which is the opposite of what "busy" suggests. I am renaming it to `inputEnabled` and keeping every assigned value the same. The aim is to make the existing meaning readable, not to flip any logic.

The counter is `gameState.moveNumber` here, but the Bluetooth screen's `onTimeOut` is moving to `gameState.moveCount + 1` to ignore stale timers. Both screens build `TurnTimer` from the counter plus one. They have to read the same field, or a timeout from an earlier move could pass the "still current" check. I am moving `resumeTurn`'s timer creation and the `makeAiMove` call to `moveCount`. The Bluetooth screen is also changing `isBlackTurn` to `blackTurn`, which this file already uses.

The hidden effect stone is placed with `stage.addSprite(effect, y, x)`. The grid is moving to `setCell`, and the shared activity is moving to `setTexture` and `onCellClicked`. I am switching the call with the same row-then-column order (y, x). That order matters: swapping it would put the stone on the mirrored square. My guess is that `setCell` replaces whatever is already in that cell, but I still need to check that in the grid class.

Outside this file, the state class needs the renamed fields, and `TileGrid` needs the new method. The shared tap handler probably tests the input flag and must use the new name too. I will search for any leftover `busy` or `moveNumber` references. Tests should cover three things. After an AI win, a double three or a full board, taps are ignored. On the human's turn, taps place stones. A timer started for an earlier move does not end the current turn.